The three-slot promotion channel floor binds its left, center and right channels through local variables whose names carry a misspelling ("Channle" instead of "Channel"). The typo is easy to copy into new code, breaks searches for "Channel", and makes the bind method look careless next to the entity fields it reads. The same cleanup is happening across other floor views, where unclear local and parameter names are being replaced with descriptive ones. The wanted outcome is correctly spelled names in this floor, with no change at all in what the floor displays or does when tapped.

The bind code in PromotionChannelFloor copies floorEntity.promotionChannelEntity1, 2 and 3 into three final locals named leftPromotionChannle, centerPromotionChannle and rightPromotionChannle. Each local is checked for null. When it is present, its productImage is loaded into the matching productImage view using imageOptions. That view gets a ChannelClickListener built from the channel's jump with the "HomePage_VariousProm" tag. The coverImage is then loaded into the matching cover view with null options and false. The misspelling appears only in the names of those three locals. Nothing about behaviour depends on it.

I plan to fix the spelling to leftPromotionChannel, centerPromotionChannel and rightPromotionChannel and leave everything else exactly as it is. I considered folding the three near-identical blocks into a loop or a helper that takes a channel plus its two image views. The repetition invites that, but it would turn a pure rename into a restructuring, and the point of this pass is readability with no risk. The existing comments also stay: one says a null channel leaves the slot's previous image and listener untouched, and the other says the cover is loaded without imageOptions. They describe behaviour I am keeping, so they remain accurate. The early cardView radius handling above the block is not touched.

Because these are locals, no other class can refer to them, so nothing outside the method has to follow this rename. I still need to check that every use inside the method is updated: each channel is read three times (productImage, jump, coverImage) plus once in its null check. A single leftover old name would fail to compile. The other renames in this sweep follow the same pattern. CornerLabel's style-1 views, the AdPagerAdapter constructor parameter, and the first-product position local in BabelModuleMultiAdapter are each renamed in place with their logic unchanged.

Since behaviour is meant to be identical, there is no new logic to test. The useful checks are that the module compiles and that the floor behaves as before. Each non-null channel should show its product and cover images, and tapping a product image should go to that channel's jump with the "HomePage_VariousProm" tag. A null channel should still leave that slot's earlier image and click listener in place rather than clearing them.